The batch download repository contract does not match what the server and the new batch coordinator work with. A batch order is created from an owner key, a title and plain episode and range lists. The server instead wants an optional group, a player code, an optional quality and masked episode numbers and part ids. Credential calls also require a key even when none is available. The contract needs to describe the real request so batch caching can be wired end to end.

Right now `createBatchOrder` takes an `ownerKey`, a `title`, a required `VideoQuality` and two lists named `episodes` and `ranges`. Claim, renew and release of credentials all demand a non-null `key`. The coordinator that is being built probably gets its owner key through something like `downloadOwnerKeyOrNull`, so it may not have a key, and the order needs to be keyed by group and player code rather than by owner and title. I will change the interface to take `groupId: String?`, `playerCode`, a nullable `quality`, and `maskedEpisodeNums` and `maskedPartIds`. I will also make `key` nullable on all four credential methods.

The default `releaseCredentialReportingLimit` keeps delegating to `releaseCredential` and still maps success to a null limit. It only needs the nullable key passed through. Every implementation and fake of this interface has to follow the new signatures, and callers must stop passing a title. Tests should check that a null key reaches the remote unchanged, and that the default reporting release returns null on success and passes release errors through untouched.